The game-room tests tap buttons the way no player could. Many of them sit inside scrolling panels: the operation area's start, ready, confirm-team and player-count buttons, the room's style and invite controls, and several entries in the lucky-wheel dialog. On the test screen these may be out of view, yet the tests tap them directly. Taps should only land on controls a user could actually reach. Separately, nothing covers a host who opens the kick dialog on a seated player and then cancels. That path should close the dialog and leave the player in the room.

Today the room tests hand views straight to AppDriver.tap. That includes operation(game).mBinding.startGame, prepareBtn, confirmTeam and numSetBtn, game.mBinding.style and invite, and the wheel dialog's start, rank, giftMerge, smeltEntrance, goldTab and giftGzht. Some of these can sit below the fold of a scrolling container. If the tap goes through without the view ever being scrolled into place, the test does not reflect what a player can do. It could also start failing if the tap helper grows stricter about on-screen bounds, though I would still need to check how AppDriver.tap treats such views.

I could make AppDriver.tap scroll every target on its own, but that seems wrong. It would apply to every tap, seats and dialog buttons included, and it would quietly paper over a control that really is unreachable. Instead I want a small GameDriver helper that brings a view into view through its scrolling ancestor and then returns that same view. Each call site then reads as AppDriver.tap(scrolledTo(x)), and only the taps that actually need scrolling say so. I'll apply it in this test class and the same way in SwordAndGoddessTest (excuteSwordConfirm and the readyUp helper), GameRoomSheetsTest, GameRoomTest, which also scrolls the matching child of rec_recyclerview before tapping it, and WheelDialogsTest. Seat taps through tapSeatOf and seatOf stay as they are.

The rank test in WheelDialogsTest has a related gap. After tapping the "房主日榜" tab, the view pager has to actually settle on that page before hosts(rank) can be read. That calls for a second GameDriver helper that lets the pager's page turn finish.

For kicking, the existing test inlines every step. It taps the seat, checks that the latest dialog is a UserDialog, waits for the nickname to show, finds the DialogUserBinding, taps kickOut, and then taps confirm on whatever ShadowDialog.getLatestDialog() returns. I'll move everything up to the kick dialog into a private helper. That helper looks the dialog up with shown(KickoutDialog.class) rather than taking the latest dialog, asserts it is not null, and returns it. The existing test then just taps R.id.confirm on the result. A new test does the same for a second player but taps R.id.cancel instead.

The new test needs two checks after the cancel. First, no KickoutDialog is shown any more. Second, the server still counts the player in the room: a g/status2 call for the game with uId "0" should still mention "Tristram". Checking the server matters because the seat could look unchanged on screen while a kick request had still been sent. A UI-only check would miss that. It uses a fresh phone number and nickname so it doesn't collide with the Gareth test, and it waits for the seat to appear before opening the card. The test file needs new imports for the helper, assertNull and KickoutDialog.

With all this in place, the existing flows should behave the same once their targets are scrolled into view: starting a game, readying up, confirming a team, setting the player count, switching the room to 私密, and the wheel dialogs. The kick test still removes Gareth while keeping the host seated. The new test pins down that cancelling a kick leaves the player in the room and closes the dialog.